The ID-card callbacks on the certificate screen use vague, inconsistent names: a name-cleaning helper whose name hides what it does, a presenter-specific way of registering requests, and an unclear field for the activity a request is sent through. I want them aligned with the shared base naming, with requests unchanged.

Once the RSA-encrypted ID number arrives, ChangePhoneIdCardCallback reads the name from etName, trims it, and cleans it with AndroidUtils.normalize. It builds the map with the name (inside a condition), the phone numbers and the idCard, then sends it to "/bike/modify/mobile/rsa" via ApiRequest.send, using apiRequester.requestOwner as the owner. It hands the result to presenter.addRequest. None of these names say what they do. IdCardVerifyCallback, RealNameVerifyCallback and the withdrawal and Alipay screens are being moved to the same vocabulary, so this callback has to follow: the whitespace-stripping helper, the base presenter's addDisposable, and the requester's activity field.

Only the names change. The path, map contents, encryption flag, ChangePhoneCallback2 and ChangePhoneResponse stay as they are. I still need to confirm that the renamed helper strips exactly what normalize did, or names with inner spaces would reach the server differently. RechargePresenter keeps an addRequest that forwards to addDisposable, so other callers can wait. A test should check that the request carries the stripped name and the idCard, and that its disposable is registered with the presenter.